The update checker leaks network resources. When it checks the server for a new version, or downloads the version description, the reader and the connection it opens are never closed. This is true both on success and when an exception is thrown partway through. On a phone that runs this check repeatedly, those sockets and streams pile up until garbage collection gets to them. The two network calls in the update checker should always release their streams and connections once they finish, whatever the outcome.

CheckVersion creates a DefaultHttpClient and wraps the response entity's content in a BufferedReader. downloadVersionMessage opens an HttpURLConnection and wraps its input stream the same way. Both methods declare these objects as locals inside the try block. Nothing ever closes the reader, shuts down the client's connection manager, or disconnects the connection. Both methods also catch Exception broadly, so any failure mid-read simply abandons the open resources.

I'll move the declarations above the try: the client can be created there directly, and the reader and urlConn start as null. Then I'll add a finally block that closes the reader if it was opened, ignoring the IOException, since there is nothing useful to do with it. In CheckVersion the finally also calls client.getConnectionManager().shutdown(). In downloadVersionMessage it disconnects urlConn if non-null. Try-with-resources would read better, but the project probably targets an older Android Java level, so a plain finally is the safer fit. The null checks matter because the URL constructor, openConnection, or execute can throw before the reader exists. The existing catch behaviour, including sending the handler message on failure in downloadVersionMessage, stays as it is. Creating the client outside the try is fine because its constructor isn't expected to throw, though that is worth confirming.

A test should mock a server that fails mid-stream and check that the stream is closed and the connection released. It should also confirm that mHandler still receives the code message on both the success and failure paths.